The suspend continuation classes extend unclear base types such as afmp and aord. They take afmb or aoqn completions and override a method called b. That hides that they are ordinary coroutine state machines. They should read as standard Kotlin continuations, so the resume path is recognisable and easy to follow.

Today SuspendStateMachine extends afmp, takes an afmb continuation in its constructor, and overrides b(Object). That override stores the incoming result, sets the top bit of label with 0x80000000, and re-enters owner. This is the shape of a compiler-generated continuation. The base is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter is Continuation, and b is invokeSuspend. I switch to those names with the matching imports. I do it the same way across the sibling classes, which use either the afmp/afmb pair or the aord/aoqn pair, except AwaitResultContinuation, which already extends ContinuationImpl but overrides b. Introducing a local alias base class would keep the opaque layer in place, so I don't.

The behaviour must not change: same fields, same label bit-setting, same re-entry into the owner. Other classes that still mention afmp, aord, afmb or aoqn, and any callers invoking b directly, probably need a look. A test should resume a suspended call through each continuation and confirm it re-enters the owner and finishes with the same result.